The editor's view holders and helpers, SettingViewHolder among them, check for nulls with a local Preconditions utility. That utility repeats checks the Kotlin runtime already provides. We want these classes to use the runtime's standard checks, so there is one well-known source for this behaviour. Failures should still happen in the same places, and their messages should still name the same expressions.

The SettingViewHolder constructor looks up name, icon, settingChangeIndicator and pro with findViewById. It passes each result to Preconditions.checkNotNullExpressionValue, along with the expression text, before storing it, casting the name and icon results first. A layout missing one of those ids therefore fails when the holder is built, not later when the view is bound. I want to keep exactly that behaviour and only change the class it goes through. Kotlin's Intrinsics has a checkNotNullExpressionValue that takes the same value and string. Moving each call to it, and swapping the import, leaves the arguments and message strings as they are. Keeping our own copy would only mean maintaining a second version of something the runtime already ships.

The same switch has to happen wherever Preconditions is imported: the other view holders, ClickHandler, FilterLibrary and ThumbnailLoader. Not every method maps to Intrinsics. throwOnFailure, used in ThumbnailLoader, belongs with ResultKt, so it goes there instead. Once all callers have moved, Preconditions can probably be deleted, but I still need to search for any remaining references. I also need to check whether anything catches the specific exception the old helper threw, because the runtime's exception type may differ. A test should build SettingViewHolder from a layout without R.id.pro and expect construction to fail. It should also check that a complete layout fills every field.